The brief detail screen's binding does not expose several views that the layout already defines. These include the additional-info rows, the button panel with its create-proposal and decline buttons, the description note, the edit, save and cancel controls for the description, the hiring contact title, the avatar, the budget and delivery-time info, the attachments description, and the editable description. Because the binding has no fields for them, screen code cannot reach these views in a typed way. Every view with an id in that layout should be available on the binding, wired to the correct view.

Right now FragmentBriefDetailBinding declares a public final field for each view it knows about, and one long positional constructor fills them. The last parameters are cancel, footerView, footerViewSeparator, respondsQuicklyLabel and loadProgress. The layout holds more views with ids than that: additionalInfo, additionalInfoValues, buttonPanel, createProposal, decline, descriptionNote, descriptionNoteText, editCancel, editDescription, editSave, hiringContactTitle, avatar, budgetInfo, deliveryTimeInfo, attachmentsDescription and description. None of these has a field or a slot, so screen code cannot use them through the binding.

I'll add a typed field for each of them and extend the constructor to accept and assign each one. I'm appending the new parameters after loadProgress instead of placing them beside related fields such as avatarImage or declineButton. The Javadoc already warns that swapping adjacent same-typed arguments still compiles and wires the wrong view. Putting the new parameters in the middle would shift every position after them and make that mistake likely in the implementation's call. Looking views up by id in the fragment would also work, but it would bypass the binding that the rest of the screen uses, so I'm keeping the positional pattern. The types follow the layout: Buttons for the actions, LinearLayouts for the containers, TextViews for the labels, an ImageView for avatar and an EditText for description.

The implementation class has to change too. Each new id gets an entry in sViewsWithIds, taking slots 53 through 68 in declaration order. The slot count passed to mapBindings goes from 53 to 69. The size of sIncludes goes from 48 to 69, which matches the existing comment that the included-layouts size must equal the mapBindings count; the old values of 48 and 53 did not agree. The private constructor then has to pass bindings[53] through bindings[68] after bindings[52], cast to the same types and in the same order as the new parameters. The constructor Javadoc there still mentions 48 slots, and the comment here about nearly fifty parameters will be out of date. Both need a look so they don't mislead the next person. The sibling bindings for the full-time and freelance job-apply screens are getting similar additions, and they carry the same ordering risk.

The main edge case is a silent mis-wiring. editCancel, editDescription and editSave are three adjacent Buttons, and createProposal and decline are another adjacent Button pair. Several LinearLayouts and TextViews also sit next to each other. An off-by-one in the bindings indices, or two swapped ids in sViewsWithIds, would compile and inflate, but it would hand back the wrong view. avatar is a separate field from the existing avatarImage, so the two must not be confused. description also has to stay an EditText and must not be mapped to descriptionNoteText.

Slot 68 is the highest index used, and it sits inside the 69-entry array. If the count stayed at 53, the new ids would fall outside the mapped range and their fields would probably stay null. The toolbar include keeps slots 1 and 2, and nothing about it changes.

A test should inflate the layout through the binding and check that each new field is non-null. It should also check that each field's getId() equals its matching resource id, for example that editSave returns R.id.editSave and decline returns R.id.decline. That check is what catches a swapped pair among the same-typed neighbours. It's also worth re-running the same check on the existing fields from cancel through loadProgress, to confirm they kept their slots.